TakePhotoItem is cluttered. It casts null arguments to String for no reason, and onActivate stores the current view in a local that is never read. This makes the code harder to read. It should read cleanly and behave exactly as before.

In the TakePhotoItem constructor, the super call passes several nulls, each written as (String)null. In onActivate, the result of Facebook.getCanvas().currentView() goes into a final NavigationStack local inside the if condition. It is then only tested with instanceof PhotoAlbumScreen and never used again. The call to PhotoAlbumScreen.showBlankTopbar also passes (String)null. None of these casts or the local changes behaviour, so I can drop the casts and test currentView() directly in the condition.

The one risk is overload resolution. A bare null is fine only if neither the ListRow super constructor nor showBlankTopbar has a competing overload that takes another reference type in the same position. I probably expect a single signature for each, but I still need to confirm that before dropping the casts. If there is an ambiguity, the compiler will report it, so a clean build is the real check. Behaviour should not change. Activating the row shows the blank top bar only when the current view is a PhotoAlbumScreen and does nothing elsewhere, which a simple activation test on both kinds of view could pin down.